OmnitureAnalyticsUtils, which implements UiOmnitureAnalyticsUtils, has a plain no-argument constructor. The dependency-injection graph cannot build it, so call sites must construct it by hand. It should be injectable like the many other utilities, mappers, analytics helpers and presenters across the app that are being brought into the graph together.

Right now OmnitureAnalyticsUtils is declared with an implicit no-arg constructor and carries no injection annotation. A javax.inject-based graph can't produce it without someone writing a provider. It takes no constructor parameters, so the simplest fix is to mark its constructor with @Inject and import javax.inject.Inject. That is the same pattern I'm applying to ErrorLogger, DebounceSwitch, CommSecUtil and the rest. A module @Provides method would also work, but it adds boilerplate and is inconsistent with the sweep. Behaviour is unchanged: the @CallSuper queueing methods stay as they are.

One thing to check is that consumers asking for UiOmnitureAnalyticsUtils still need a binding from the interface to this class. The @Inject constructor only makes the concrete type constructible, so a @Binds or provider may still need a look. Any code that still calls OmnitureAnalyticsUtils() directly keeps compiling. A test worth having is a graph compile or instantiation check that resolves the type through injection.